The three cover-shape pickers in the preferences screen (notification cover, shortcut, widget) are hard to read. Each keeps the shape's text resource in a local called `cs`. Each dialog callback takes its selected index and label as `i` and `se`. None of these names says what it holds. The same unclear naming shows up in another fragment, where a parameter named `it` shadows the usual lambda meaning. I would like these values to carry descriptive names so the shape-picking code reads clearly and is easier to maintain. Nothing the user sees should change.

The preferences fragment builds three nearly identical cover-shape rows: one for `NOTIFICATION_COVER_SHAPE`, one for `SHORTCUT_SHAPE` and one for `WIDGET_COVER_SHAPE`. Each row reads the stored string, turns it into a `Shape` with `Shape.valueOf`, and takes its `textRes` into a local named `cs`. That label feeds a `valueView`. On click, the row opens a `MaterialDialog` whose `itemsCallbackSingleChoice` lambda receives the dialog, the view, an index and a char sequence, named here `_, _, i, se`. When `se` is non-null, the lambda sets the row text to `se.toString()` and writes `Shape.values()[i].name` back to the preference. It returns true so the selection stays.

The problem is readability, not behaviour. `cs` and `se` are opaque, and `i` carries no hint that it indexes into `Shape.values()`. A reader has to know the MaterialDialog callback signature to understand what is going on. I want names that say what each value is. `shapeTextRes` says the local holds a string resource id from `Shape.textRes`. `which` and `text` are the conventional names for the selected position and label in this callback style.

I could pull the three blocks into one helper that takes a `Preference` key and a default. That would remove the repetition, but it goes beyond a naming cleanup, and it would move the comments that are attached to the notification and shortcut blocks. Keeping this to a rename keeps the change reviewable and clearly behaviour-neutral. A helper can come later. I use the same names in all three blocks, so they stay visibly parallel and a later extraction will be mechanical.

On scoping: the three `cs` locals already coexist, so they probably live in separate builder functions or blocks. Reusing one name, `shapeTextRes`, in each is therefore fine, but I should confirm this compiles. Inside the lambda, `it` still refers to the clicked view from the `valueView` callback. I leave it alone, because naming the new parameters `which` and `text` does not shadow it. The null check on `text` stays exactly as it is. The index still goes straight into `Shape.values()`, and that relies on the items list being built from `Shape.values()` in the same order, which is unchanged. The comments about `Shape.valueOf` throwing on non-constant names, and about nothing observing shape changes, stay correct, since only Shape names are still written.

The same kind of cleanup belongs in the catcher fragment. There, `setData(it: Entry)` uses `it` as a real parameter name. Inside the Glide `RequestListener` object, that reads like an implicit lambda parameter even though it is the captured entry. Renaming it to `newEntry` throughout `setData`, including the log line, the two image loads and the hint and text assignments in `onResourceReady`, makes the capture obvious. I need to check that no other `it` inside that listener was relying on the old meaning.

A rename has no new logic to unit test. What a test or manual check should pin down is unchanged behaviour. For each of the three shape preferences, choosing an item should store the matching `Shape` name and update the row text to that shape's label. Reopening the dialog should preselect the stored shape's ordinal. A build that compiles cleanly, with no shadowing warnings, is the main check.